The VM fee modify dialog still refers to its layouts and toast strings through raw integer resource IDs. Examples are the advance pay type item layout, the dialog layout, and the four validation toasts in validateInput. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their named R constants, so the code is readable and stays correct across builds. Its behaviour must stay the same.

Right now VmFeeModifyDialogFragment passes literal ints in several places. It passes them to the TypeItemsListAdapter constructor for the advance pay type grid, and to getLayoutId. It also passes them to showToast for each validateInput failure: the outer quote is empty, no pay type is selected, the deposit is empty when the type is a deposit advance, and the deposit exceeds the outer quote. aapt assigns these IDs, so any resource added or removed can shift them. The code would then compile fine but inflate the wrong layout or show the wrong message. The dialog would also be hard to review, because nobody can tell which message goes with which check.

I map each literal to its named resource. That means R.layout.type_item_vm_advance_pay, R.layout.fragment_vm_fee_modify_dialog, and the R.string toast_input_outer_quote, toast_select_pay_type, toast_input_deposit and toast_deposit_over_quote. Adding new resources would be the wrong fix, because the existing layouts and strings are what the literals point to today. I need to check that each name really matches the message for its check, and that the class can resolve R. The same cleanup is going on in sibling fragments in the package, so I keep the style consistent. The validation order and logic stay unchanged. A test should trigger each invalid input and check that the expected string resource is shown, and it should confirm the dialog inflates its layout.